The moment lists built on the shared moment base screen offer report and delete, but there is no way to share a moment. Users want a share window that offers the usual external platforms plus an in-app option that forwards the moment to a friend. When the moment is itself a reshare, the original post should be what gets shared. Every list that extends the base screen should get this behaviour, not only one of them. Separately, the report screen now lives in the user package, so this screen has to point at its new location.

The base moment activity already holds the actions that every moment list shares: the bottom menu, deleting a moment and opening the report screen. Subclasses such as the user home screen extend it. There is nothing here that opens a share window, so each screen would have to build its own. A protected method on the base class, taking a FricirList, lets every subclass call it from its share button with no copied code.

I build a SocialShareHelper from mContext, which I cast to Activity because the helper needs an activity for its popup window. I set it up through momentsShareInit with a moment id, the existing isPip check, a null title and the moment's path. The id needs care. When getSharenew() is non-null the moment is a reshare, and I use getSharenew().getFricirnew().getFricirid() so that the original post is shared. Otherwise I use getFricirnew().getFricirid(). I do not guard against a non-null sharenew whose fricirnew is null. I assume the server always fills it in, but that is worth checking.

For the in-app choice I use the helper's success listener. Every callback dismisses the window. Only SHARE_MEDIA.GENERIC then starts SelectFriendActivity, passing the whole moment under Extra.MOMENT, and that screen handles the forwarding. I do not send the user to the forward-to-moments screen, because picking a friend is what is wanted here. I need Activity, Extra, SocialShareHelper, SelectFriendActivity and SHARE_MEDIA imported. ReportActivity's import moves from the personal package to the user package, matching the move made elsewhere. Any other screen that imports it from the personal package needs the same change.

A test should check three things. A reshared moment passes the inner fricir id and a plain moment passes its own id. Choosing the GENERIC platform opens SelectFriendActivity carrying the same moment under Extra.MOMENT. Every other platform only dismisses the window and starts nothing.